The secondary headline page misbehaves whenever a request fails or takes time. If a pull-to-refresh fails, the banner carousel stays frozen and the user gets no message. The load-more footer closes before the response arrives, so a second drag can start an overlapping load. A failed load-more answer (bad JSON, an error code, or a failure whose "data" is an empty string) can crash the page or leave the page counter moved on, which skips pages. The carousel also keeps ticking after the view leaves the window. Failures should leave the page in a usable, consistent state.

On refresh, the page probably removes `pageChangeListener` from `mViewPager` and stops the carousel's handler callbacks before it requests again. The refresh `onError` only logs, so after a failure the banner never scrolls again and the user is not told anything. I'll have that path do what success presumably does: re-add the listener when it exists, restart `myHandlerTask`, and show a "刷新失败" toast. I guard on `pageChangeListener != null` because on a first load there may be nothing to restore.

For load-more, `onLoadMoreBegin` calls `initList()` and then `mPtrFrame.refreshComplete()` straight away. The footer therefore closes while the request is still in flight, and a second drag fires another `initList` that races the first. I'll move `refreshComplete()` into the callback's `onFinish`, which runs after both success and error, so the footer stays open until there is a response. In the no-network branch nothing is sent, so that branch has to close the footer itself. Waiting in `onFinish` is better than closing in each of `onSuccess` and `onError`, because it is the one place that runs after both.

The page counter is the second problem. `onError` already puts `page` back to `currentLoadPage`. `parasListJson`, though, returns early on `JsonUtils.isBadJson` without restoring it, and it does nothing when `code` is not the success code. Both cases probably leave `page` pointing one past what was really loaded. Failure answers also carry `"data": ""`, and Gson throws `JsonSyntaxException` when it expects an object there. I'll catch that and fall back to an empty `ListData`. Its code is presumably not the success code, so it goes down the same failure branch, which now resets `page`. A try/catch is smaller than writing a custom deserializer for one field.

The carousel runnable reposts itself with `postDelayed`, and it is only cancelled on refresh. If the view is detached, it keeps calling `setCurrentItem` on a view that is gone and holds on to it. I'll remove the callbacks in `onDetachedFromWindow`. In `onAttachedToWindow` I'll restart it only when `points` is non-empty, meaning the banner has been built, and I'll remove any pending callback first so that two runnables never tick together.

The existing load-more test drags twice in a row. Once the footer stays open, the second drag would land while the first is still refreshing. The test needs to wait until `isRefreshing()` is false between the drags. It should then still see the "没有更多数据啦" toast and two children, which shows that the footer now closes only after the response and that the page counter advanced correctly.